In our base HTTP helper, four response handlers each copy the result of the status check into a local boolean that has the same name as the check method, and then test that local. The shadowing makes the code confusing to read and easy to get wrong when someone edits it. The handlers should read clearly and behave exactly as they do now.

Each of the four callbacks in BaseHttpUtil handles a parsed jsonBean the same way. If the bean is null, it shows the json_error toast. Otherwise it calls JGState(jsonBean.status), stores the result in a local boolean that is also named JGState, and branches on its negation, where a "401" status opens dialogBdbj. Java accepts a local variable and a method with the same name, but anyone reading it has to stop and work out which one each mention refers to. A later edit could also easily pick up the wrong one. The local is used only once, in the very next if.

I could rename the local to something like ok, but that keeps a variable that adds nothing. I'll inline the call into the condition as !JGState(jsonBean.status) in all four places. The call still runs once, on the same status, before the 401 check, so the branch results and any side effects JGState might have stay the same. Nothing else in the file should need to change. A test should confirm that a 401 status still opens the dialog, that a passing status skips that branch, and that a null bean still shows the toast, in each of the four request paths.